The large-download confirmation (the "download size warning" dialog) is being consolidated into a shared helper so it can build on its own. Its recompose wrapper still calls back into the old helper, which will no longer hold the dialog's logic. Recomposition should keep running that same logic with the same arguments and the same forced change bit.

Today LabelComposable stores the arguments of one DownloadSizeWarning call: zoneId as the visible flag, state as the download info, label, selected, onClick, the change mask and a branch index. In each of its three cases (0, 1 and default) it casts the composer, computes uv0.H(changed | 1) and calls CursimpleHelpers.DownloadSizeWarning with those fields. DownloadSizeWarning builds these wrappers with branch 0 when it returns early because the dialog is hidden or has no info. It uses branch 1 when neither a positive total nor, failing that, the clamped downloaded bytes reaches 5242880. Those early exits plus the dialog path are what is moving into CursimpleHelpersCommon. The old CursimpleHelpers method is left with only a note that its lines live there now.

So I point every case of LabelComposable at CursimpleHelpersCommon.DownloadSizeWarning. Routing through the emptied CursimpleHelpers method would add a needless hop through a method that no longer holds the logic. The argument order and the changed | 1 handling stay exactly as they are. I also update the class comment. One thing I still need to check is that the new method's composer parameter accepts the ep2 value cast here. The old signature took a UiComposer. A test should show that a restart from the hidden, below-threshold and dialog paths re-enters the moved function with identical arguments.